The PIN-entry code path uses a HapticsSource type for its haptic handle and casts it to HapticFeedbackPerformer to fire the failure vibration. The handle supplied from the composition local is really Compose's HapticFeedback, so on a mismatched code the failure haptic probably fails or never fires. The screen should take the real HapticFeedback and still produce the error vibration (type 17) when the two entered codes do not match.

CodeEntryFunction is a function reference for ChooseCodeScreen's press. Its own signature string already says the third parameter is androidx.compose.ui.hapticfeedback.HapticFeedback. Yet the $haptic field and the constructor parameter are typed as HapticsSource. On a mismatch the code plays the FAIL sound, then casts $haptic to HapticFeedbackPerformer and calls perform(17). The object passed in is probably the Compose HapticFeedback taken from CompositionLocals.localHaptics, so that cast cannot be trusted to succeed.

The direct fix would be to call performHapticFeedback on the HapticFeedback. From Java that doesn't work cleanly, because the HapticFeedbackType parameter is a value class and the method's JVM name is mangled. So I'm adding a small Kotlin object, HapticFeedbackPerformer, with a @JvmStatic perform(HapticFeedback, Int) that wraps the int in HapticFeedbackType. Java can then call it statically, and I don't need a fake interface to cast to. The field and constructor become HapticFeedback, which matches the descriptor. The rest of the mismatch branch stays as it is: the null check on sounds, discarding both entries, and bumping the attempt count.

The same cast pattern appears in other places, and they need the same treatment. PinKeypadHandler calls the static helper, while PlateUiKt and FormStateHandler now declare HapticFeedback for the consumed local and the lambda arguments. Any other code still using HapticsSource needs a look. A test should enter two different codes and check two things: that perform reaches performHapticFeedback with type 17 on a HapticFeedback fake, and that the wrong-attempt count goes up by one.